Several places in the media session callback use throwaway local and parameter names such as `ex2`, `currentItem2`, `search2` and a bare `n` for the seek position. These names say nothing about what the values hold. That makes the voice-search cleanup, the resume-playback fallback and seeking harder to read and review. The same naming problem shows up in other classes in the app. The wanted outcome is names that say what each value is, with no change in behaviour. Playback, search matching, seeking and error logging should all work exactly as they do now.

The callback works, but its local names hide intent. In the play path, `currentItem2` holds either `FPService.currentItem` or, when that is null, a new `Track` built from `FPService.activeItemPath`. It is then passed to `playSong`. The `2` suffix says nothing, and it sits next to `currentItem`, which invites mixing the two up. `itemToPlay` says what the variable is for. In the search path, `search2` is the lowercased query after "the" and the app-name phrases are stripped. If an artist is present, it is replaced by the lowercased artist. It ends up inside both LIKE arguments. `searchTerm` fits that role. `onSeekTo(final long n)` forwards `n` to `mediaPlayer.seekTo(n, true)`, so `position` is clearer. The catch around `stopService` names its exception `ex2`, although it is the only exception in that block. Plain `e` is enough there.

I am keeping this to pure renames. The search code has behaviour I could be tempted to touch: "the" is removed even inside words, and `%` or `_` in the user's text act as wildcards. The comments already document both, and changing them would alter matching, which is not what this task is about. The same goes for the `currentItem == null` branch, which I could collapse into a ternary. Restructuring it is a separate change, so I only rename the variable and leave the branch alone.

The renamed names must not shadow anything. `itemToPlay` and `searchTerm` are new locals inside their blocks. `position` as a parameter name does not affect the `@Override` signature, because Java matches overrides by type. The order of the replace calls stays exactly as it is, because the comment depends on longer phrases going first. I also need to rename every use, including the `Log.d` message and both elements of `selectionArgs`. Otherwise the code either fails to compile or quietly refers to the wrong thing.

The same cleanup belongs in the sibling classes. `ActivityResultHandler` has `taggy`, `dat`, `wri` and `addMe`. `DialogActionListener` and `ChoiceClickListener` take `onClick` parameters named `dialogn` and `s`. `MediaSessionWatcher` has a local called `buildNotification`, which reads like the method it comes from. In `DialogActionListener`, a comment mentions `s` by name, so that comment has to follow the rename as well.

Since nothing should change in behaviour, a test should pin down the existing results. Play with a null current item should build the track from the active path. A query such as "The Beatles on Folder Player" should still produce the term "beatles", and a given artist should override the query. Seek should pass the same position through and then update the playback state. A compile check plus these cases is enough to show the rename kept the logic intact.